On the order list, the "取消订单" and "联系用户" buttons on each order row do nothing when tapped. Only the quote, one-price and pay buttons react. Users have to open an order's detail screen just to cancel it or reach the customer. Tapping these buttons in the list should work as it does elsewhere: cancel after confirmation, or offer phone or chat. Separately, "修改报价" on the order detail screen opens the quotation screen in a way that does not lead to the order's quote being edited. That should save the new price.

Today OrderListFragment builds each row's action buttons with an onClick that switches on the type. Types "4" and "6" go to showQuotation, "5" goes to showOncePrice, and "9" goes to showPay. Every other type, including "2" (cancel) and "3" (contact), is silently ignored, so the cancel and contact buttons on list rows are dead. There is already an OperateButtonClick class next to it that handles types "2" through "9". It cancels through a TipsPop confirmation and refreshes the list, and it opens ContactUserPop for "3". But it is private and nothing in the list uses it.

I could add "2" and "3" branches to the inline when. That would leave two dispatchers for the same buttons that can drift apart. I prefer to wire the row buttons straight to OperateButtonClick and make the class non-private. It then needs to call back into the fragment for the quote, one-price and pay popups, so showPay, showOncePrice and showQuotation lose their private modifier. showPay and showOncePrice also take a nullable OrderBean, to match the bean OperateButtonClick holds. The TipsPop in the cancel branch currently takes its callback as a trailing lambda. I'll pass it as the named argument call instead so the constructor call is explicit. I still need to check TipsPop's parameter list to confirm that name resolves.

On the detail screen, OrderDetailAct sends both "1" and "4" to showQuotation and passes the type through, so QuotationAct receives "4" for "修改报价". The quote-editing path in QuotationAct probably keys on type "1". So for "4" I'll pass "1" and update the comment to say that both buttons edit the quote.

The tests need to change with this. The existing cancel and contact tests go through the detail screen. I'll rework them to tap the row buttons directly. That needs a row helper that waits for the order id, lays out the recycler at a fixed size (the test pages get no real frames), and returns the item view. It also needs a tapButton helper that finds the TextView with the given text and clicks it. onClick has a repeat guard, so tapButton first idles the main looper for a second. detailOf then reuses row to open the detail.

For the cancel test, the row's "确认" dialog lives in the main activity. Afterwards the in-service page should be empty, the cancelled tab should list 5201 and 5202, and tab 1's title should read "已报价". The contact test taps 联系用户 twice from the list. It checks that ll_phone starts a DIAL intent to tel:13900000201, and that ll_online starts LiXinTUIC2CChatActivity with chatId u5201.

A new quote test logs in as 13800000002, so orderTab takes a phone parameter. It opens order 5305's detail and taps 修改报价, picks rb_unit_price, and confirms the visible tv_confirm. It then follows to QuotationAct, enters 35 in the single goods row, and confirms. It waits for the activity to finish, then reads OrderRoutes.orders under the BackendServer lock and expects the goods price to be "35". That fixture user's other orders are probably shared with other tests. PlateOrderTest's order ids for that user may need to move so they don't clash, which I'll check in the backend fixtures.